Tapping share on the quiz score page should fetch the user's coupon code from the server when none is saved yet. Today the share-coupon click listener fills in its request parameters differently from the rest of the app's request code, and it should match.

When `user_coupon_code` is empty in the fragment's shared preferences, the listener builds a `CommonParams.Builder`, puts in the user token under "token" and the key under "apiKey", and calls `getUserSpecificCouponCode`. The result goes to a `CouponCodeResolver`. The new code that uses the builder, such as `createWebUrl` in `TestInstructionsActivity`, calls it through `add`. This listener still calls `addParam`, so it probably no longer lines up with the builder. `QuizScoreFragment` now sets this listener on `tvShare`, so that mismatch matters.

I'll switch both calls to `add` and keep the same argument order, value first and key second, with the same keys. I could add an `addParam` alias on the builder instead, but two names for one operation only invite more drift. Other callers of `addParam` still need a look. A test should check that the map holds "token" and "apiKey" with the expected values, and that no request is made when a code is already saved.